Report grids built from the shared chunk-style helpers show a document's number as plain text. Users cannot open the document from the row, and they cannot tell at a glance whether it is a draft, under review, in force or voided. The number should be a link to the document, and its status should be shown beside it.

The common chunk-style class has getters that return ready-made SsrBlock columns, such as the custom-string helpers and getPartClassField. None of them turns a document number into a link or shows the status. I'll add one more block of the same kind. It takes the title and the number field, plus a status field and a Supplier<String> that gives the address. The supplier is evaluated as each cell is written, so every caller decides where the link goes. The cell reads the integer status and maps it to a label: 1 is 已生效, -1 is 已作废, 2 is 审核中, and any other value is 草稿. It prints the number inside an anchor, and both the address and the number go through HtmlWriter.escape. The status label is a fixed string, so it does not need escaping.

One limit stands out. The supplier gets no access to the row, so unless the caller closes over state, the same address comes out for every line. The dataSet parameter is currently unused. Tests should check each of the four status mappings, check that an unknown status falls back to draft, and check that quotes or angle brackets in the number or the address come out escaped.